In the test series screens, two behaviours have no test. The "Report" button on a test in the free weekly series should open that test's PDF in the in-app viewer. A series the user has bought should let them attempt its paid tests without showing them as locked. Both should be covered by tests so that a regression in either one is caught.

Today the free-series test in TestsJobTest opens "Free Current Affairs Weekly Tests" and checks only the test title and "3 Questions". It never taps "Report". I want it to tap "Report" and check that a PdfViewerActivity opens with the test's PDF in its "url" extra, the tests-test-106.pdf link from the seeded data. The other suites here already check which URL a viewer or player receives, so I follow that style.

For the purchased case I reuse the OWN_TESTS fixture. It belongs to series "15" and is free, so I rewrite it to series "13" with free_flag "0" to make the tests paid. I record a purchase of "13" on the StubServer. Then I go through MainActivity, "Test Series" and "RRB NTPC CBT 1 Mock Test Series". I assert that the lock view is GONE and that tapping "Attempt" opens TestActivity. That checks both the visible state and the actual navigation, not just one of them.

The stub server is shared across tests, so in a finally block I put the seeded "get/test_titleV2" back, as the unpublished-test case does. Whether the recorded purchase also needs clearing, or whether other tests could see it, still needs a look at StubServer. The app-side handling of purchased series and of the report link probably changes elsewhere, and these tests pin it down.